The app has no way to decide what hardware keys should do, and nothing in the settings carries that choice. We need the settings to expose hardware key actions so other code can consult them. For now, no screen lets users pick actions, so every key must keep its normal framework behaviour.

Settings2 is an immutable holder. Its public final fields include newTable, prefs and fingerDrawAutoChecked, and all of them are filled through one long constructor. Nothing in it describes hardware key handling, so key-dispatch code has no settings value to read. The simplest fit is a public final shortcuts field of type KeyShortcuts, initialised inline to KeyShortcuts.NONE.

I am not adding a constructor parameter. That would ripple through every call site and the persistence code, and no screen produces a value for it yet. A fixed NONE default means every key stays with the framework, so nothing visible changes. The KeyShortcuts type and its NONE value have to exist, and the key handlers probably need to consult the field. A test should check that a freshly built Settings2 reports NONE and that key events are not consumed.